The amenities section of the detail screen crashes when binding if the section has no amenities list, or if the list is not an ArrayList. Instead, the section should render with an empty full amenities list, so that detail pages with missing amenity data still open.

In the bind method of AboutAmenitiesVhHww, the inline adapter gets up to four amenities through null-safe calls. The full list, though, goes to setFullAmenitiesList through a hard cast, data?.amenities as ArrayList<DetailAmenity>. When data or amenities is null, that cast of null to a non-null type throws. It also throws when the backing list is some other List type, for example a subList or an immutable list. setFullAmenitiesList probably takes a non-null ArrayList, so I need a real value to pass.

I'll switch to a safe cast, as?, and fall back to an empty ArrayList. I'm not changing the setter's signature, because that would touch the adapter too. The click listener already casts to the nullable ArrayList<DetailAmenity>?, so I'm leaving it alone. One edge case: a non-ArrayList list would now quietly become empty. Copying it with ArrayList(it) would keep the items, and that is still worth a look. A test should bind with null data, with null amenities, and with a plain ArrayList of amenities, and check that it doesn't crash and that the full list contains the expected items.